The Realm proxy constructors for our entities set up their proxy state by calling `a()` on the thread-local object context. That accessor name no longer matches the Realm library's `RealmObjectContext`, which exposes `getRealm()`. Creating these proxies should compile and attach each object to its Realm properly.

Each proxy constructor, including PlaneCJ's, takes `BaseRealm.objectContext.get()`. It reads the column info, builds a new `ProxyState`, and then copies the realm, row, accept-default-value flag and exclude-fields into it. The realm comes from `objectContext.a()`, while every sibling value comes from a `get…` accessor such as `getRow()` and `getColumnInfo()`. The odd name `a()` is unclear and probably does not exist on the `RealmObjectContext` we build against. If so, the proxy fails to compile or cannot bind to its Realm, which breaks every read and write through it.

The fix is to call `getRealm()`, matching the pattern of the other accessors, and not to add a wrapper or alias. The same line appears in PartCJ, Video, Layer, CoachEntity and many other proxies, so I need to change all of them together. Other proxies in the project probably need the same edit. A reasonable test queries a PlaneCJ from a Realm and checks that its proxy state reports that same Realm.